Several fields on MainGameCanvas have names that say nothing about what they hold. shotSlots holds skill levels, lifeCount holds the active skill, sprites holds the inventory, stats holds the equipped items, and frameTick and frameLimit hold the skill bonus and cost. Tests that use them are hard to read and easy to get wrong. The fields should be renamed to match what they mean.

Today the tests that drive the heal skill through the skills page set canvas.shotSlots[0] to learn the skill. They then check canvas.lifeCount to confirm the active skill. Other tests read sprites as the item list, stats as the equipment slots, and frameTick and frameLimit as the skill's bonus and MP cost. The names describe something else, probably an earlier use of these fields. I am renaming the fields on MainGameCanvas to skillLevels, activeSkill, inventory, equipped, skillBonus and skillCost. I am not adding wrapper accessors, because the tests already reach the public fields directly and a plain rename keeps behaviour identical.

This is a pure rename, so every reference has to move together. That covers KeysTest and the menu, map-rules and screens tests, plus the game code that reads these fields. I still need to check that game code. The assertions keep their values: the heal test still expects activeSkill to be 1 after the skills page. The tests should pin down that nothing else shifts.